Layer settings have no shared contract for producing the editor layer that displays them. Each settings class makes its layer its own way, typed against the old layer interface. The editor needs every settings class to hand out one layer under a common layer type, created on first use and kept afterwards, so it can attach and activate layers uniformly. Image sticker settings, including animated GIF stickers, must follow that contract.

Right now ImageStickerLayerSettings overrides createLayer() and declares LayerI as its return type. For GIF stickers it builds the animated layer by reflection through gifLayerConstructor.newInstance(stateHandler!!, this) and casts the result to LayerI. A ClassNotFoundException is swallowed, so the method falls through to the plain sticker layer. AbsLayerSettings is gaining an abstract createLayer() that returns the new Layer interface, plus a synchronized, cached layer property that the editor will use. This override therefore has to declare Layer as its return type to still compile as an override. I keep the method body and the variant lookup through findVariantInParent as they are. Only the import, the signature and the cast change.

The reflective cast is the risky part. It only holds if AnimatedStickerGlLayer, and the class it loads by name, actually implement Layer, probably through LayerBase. I still need to confirm that. Otherwise GIF stickers would fail at runtime with a ClassCastException instead of falling back. Every other AbsLayerSettings subclass needs the same retyping, and LayerI probably goes away. Tests should check three things: a GIF sticker yields the animated layer, a non-GIF sticker yields ImageStickerLayer, and reading layer twice returns the same instance.